The playlist editor and the "add songs to playlist" screen each depend on their own overlapping helpers for reading songs and playlists: a song cache, a separate playlist repository, and more than one row type for playlist entries. Callers cannot agree on one API, and the same concept goes by different names in different places. I want both screens, and their background load tasks, to use one shared data-access object and one playlist record type. Loading, merging, artist/album browsing and exclusion of already-chosen songs should behave exactly as they do now.

Today this background task takes the members already in `playlistMemberAdapter.items`, puts each one's `songId` into a hash set, and appends incoming `PlaylistMember`s only when `hashSet.add` returns true. That way a song is never listed twice. The editor branch casts its loaded data to `List<PlaylistMemberRow>`. The song-add branch calls `MediaLibrary.buildArtistAlbums` in artist mode and the static `MediaLibrary.excludeIds` for the artist-plus-album query. The activities now hold a `BackupData` in `songCache`, and `PlaylistDeleteRunnable` already works with `AlarmRecord2` and `getPlaylistUri`, so this task has to move to the same types or it stops compiling.

I update the call sites and do not keep thin adapters around the old helpers. Adapters would leave two ways to reach the same data, and the point of this work is to have one. So `buildArtistAlbums` becomes `buildAlbumList`, `excludeIds` is called on `BackupData`, and the editor's list type becomes `AlarmRecord2`. The result's `payload` and `holder` fields are still read the same way, as the album list and the song list.

The risky part is deduplication. In the merged model the member's identifier is `id`, and I key the set on it. That is only correct if `id` still means the song's identity and not a per-row or per-entry id. If it were a row id, the same song added twice would get past the set and show up twice. I need to check how `PlaylistMember` fills `id` before relying on it. A test should cover three things. Adding songs that are already in the playlist must not create duplicates, and new ones must be appended in order. Artist mode must still return albums and songs with the excluded ids filtered out. The artist-plus-album query must still be sorted by the collator.